After I close the New operation dialog with the window's close button rather than its own buttons, the main item table stops behaving normally. Pressing Delete on a selected row no longer brings up the usual confirmation prompt. Closing the dialog either way should leave the table's keyboard handling exactly as it was before the dialog opened.

NewOperationDialog probably registers itself as a keyboard listener when it opens and unregisters in a windowClosed handler. The title-bar close button only hides a JDialog by default, so windowClosed never fires and the stale listener stays active. Later key presses on aItemTable, such as Delete, are probably taken by the dead dialog, and no delete confirmation appears. CategoriesDialog has the same flaw and gets DISPOSE_ON_CLOSE, so I expect the same fix here. I prefer that over adding a windowClosing handler that duplicates the cleanup, because dispose reaches the existing windowClosed path and keeps one place that removes the listener. The dialog's other code paths still need a look, to confirm they dispose rather than hide.

The existing OptionsTest scenario gets one more step. It opens New operation, sends WINDOW_CLOSING, and waits until the dialog is no longer showing. Then it selects row 1 in aItemTable and presses Delete. Ui.answer("Cancel") needs the confirmation to appear, and the test checks that the row count stays at 2. That covers both halves: the prompt shows up, and cancelling deletes nothing.